After the profile is saved, EditUserNotifications should emit a successful Unit result. Today it goes through an unclear helper from an unrelated Facebook app-events package. It should use the project's own reactive types, so that the usecase is readable and has no pointless dependency on an outside library.

In the Result.Success branch of EditUserNotifications, the code wraps userProfilePersistence.update(profile.data, true) in o_2.b(Unit, null, 2, null, …), imported from com.facebook.appevents. The intent, as the comment says, is to save the updated profile and emit Unit once it is stored. The helper's name and its extra arguments don't express that, and a Facebook package has no place in a domain usecase. I'll chain the update directly with andThen into Single.just<Result<Unit>>(Result.Success(Unit)) and drop the import. The explicit type argument keeps the two when branches agreeing on Single<Result<Unit>> next to the Result.Error branch.

This relies on update returning a Completable, which EditUserAvatar's matching change also assumes. A persistence failure should then surface as a stream error rather than a Result.Error, which is probably what the old call did too, though that is worth confirming. A test should check that success emits Result.Success(Unit) only after update completes, and that a profile error passes through unchanged.